The search result map screen still depends on helpers the rest of the app no longer uses. Its location read, street-view launch, navigation hand-off, map-number label, click wiring and status-bar setup all go through older helpers with unclear names, and it refers to layout ids that have been renamed. Other screens have already moved to the shared click, coroutine, location-cache and VIP helpers. This screen should match them, read the same saved location that the map screen writes, and behave as it does today: zoom limits, VIP hints, distance text and navigation to Baidu, Tencent and Amap.

Right now `SearchResultActivity` extends `BaseActivity`. It sets up the status bar through a chain of single-letter calls on `c`, shows toasts with `ToastUtils.c`, and wires its buttons with `setOnClick`. For navigation it relies on `MapNavigator`, which does both the install check and the launch. Street view uses `launchCoroutine` plus `BDLocationHelper.wgsToBd`. The map number comes from `RegionCenterHelper`, street-view visibility from `isHideStreetScape()`, and the starting point for the distance from `LocationCache.currentLocation()`. The binding is read through ids such as `mapview`, `btnMyLocation`, `imgBack`, `imgNavigation` and `tvCheckStreetScape`. Those ids no longer match the renamed layout, which the other screens now read as `mapView`.

The part that actually affects behaviour is the location source. `MapFragment` now stores its fix with `PoiCache.save` and no longer writes through `LocationStore`. If this screen keeps reading `LocationCache`, it is probably reading a cache that nothing fills any more, so the distance line would quietly keep its layout text. I'll switch it to `PoiCache.get()` and keep the `isValid()` guard, so that with no fix `titleText` stays as it is.

I'm matching what `SurveyDrawActivity` and `MapFragment` already do instead of writing a local adapter around the old helpers. The screen moves to the `Hilt_` base class and the readable `ImmersionBar.with(this)` chain with dark status-bar font and transparent bars. It uses `onClick` and `launch` from the SDK, reads `isVip` as a property, and calls `ensureVipHint` without passing the activity. I'm dropping `MapNavigator` for two pieces. `AppUtils.isAppInstalled` does the package checks (`com.baidu.BaiduMap`, `com.tencent.map`, `com.autonavi.minimap`). A small `NavigationUtils` object builds each app's route URI. Baidu gets BD-09 and Amap and Tencent get GCJ-02, and the intent is started with `FLAG_ACTIVITY_NEW_TASK`. Street view uses `toTypedLatLng().toBd09()`. The typed coordinate carries its own system, so the conversion no longer assumes the input is WGS.

The `searchLayout` listener is an opaque `ClickListener(this, 3)`. I'm replacing it with an explicit `animateMapStatus(MapStatusUpdateFactory.zoomIn())`, which I believe is what that control is meant to do, though that inference is worth confirming on the device. `resultLayout` and `filterLayout` keep using `ClickDispatcher(this, 2)` and `ClickHandler(this, 3)`. The map number moves to `MapNoUtils.isMapNoShown()` / `getMapNo()`, and street-view visibility to `MapHelper.isStreetscapeHidden()`.

Some edge cases have to stay as they are. When `item` is null, navigation shows "请传入目的地" and returns, and every item-dependent step is skipped. A chooser label that matches none of the three map strings does nothing. The street-view title still falls back to the address when the name is null. Since `NavigationUtils` takes a non-null `String` name, I need to check that `PoiBean.name`'s nullability fits the `item!!.name` calls. Zooming past 17 without VIP still snaps back to 14 and shows the hint with an empty callback. All MapView lifecycle forwarding (onCreate, onResume, onPause, onSaveInstanceState, onDestroy-before-super) moves to `mapView` and keeps its order. The hide-first-ImageView loop also keeps its `break`.

For tests, I'd pin down the three navigation URIs, including which coordinate system each one gets and that the name is URI-encoded. I'd check the not-installed toasts, the missing-item toast, and that the distance text uses whatever `PoiCache` holds after `MapFragment` saves a fix, while staying unchanged when that fix is invalid. I'd also cover the non-VIP zoom clamp and the street-view button visibility following `MapHelper`.